Several parent- and teacher-side tests check that a PDF opened by reaching into Robolectric's started-activity queue. They assert that the next intent targets the TBS preview activity and read its PDF-URL extra. Every test repeats this, and each one is bound to how the app happens to launch its viewer. I want one shared way for tests to ask "which PDF was opened", so the checks stay short and survive changes to the viewer.

Right now the paper-list test clicks the first paper, pops the next started activity from the application's shadow, and asserts two things: the component is TbsFilePreviewActivity, and the EXTRA_KEY_FILE_PREVIEW_PDF_URL extra ends with "英语练习一.pdf". The review-fragment, group-paper and print-record tests carry near-copies of the same check. Each test knows the preview activity class, and the paper-list test also knows the extra name and pulls in Intent, shadowOf and RuntimeEnvironment just for this. If the app opens PDFs some other way, every one of these tests breaks.

My plan is to put the check in one helper on Host, openedPdf(), which returns the opened PDF's location. The paper-list test then asserts the returned string ends with "英语练习一.pdf". Tests that only need to know that some PDF opened call the helper without using its result. That only works if the helper itself fails when nothing was opened, so that behaviour needs a check. Once the check moves into the helper, the now-unused imports come out of each test. The tests that wait on peekNextStartedActivity before checking still need the helper to behave well after that wait. It should consume the started intent, not merely peek at it.